Whether background location access is granted is exposed as a function on the location permission manager. It is a simple, side-effect-free state query, so it should read as a property, matching idiomatic Kotlin and any other status queries on the manager interface.

In LocationPermissionManagerImpl, isBackgroundGranted() is an override that just returns isGranted(ACCESS_BACKGROUND_LOCATION). It takes no arguments, does no work beyond a permission check, and is read again inside the authorization-status logic, where it picks AuthorizedAlways(accuracy) once the location-services check has passed. A no-argument, cheap, side-effect-free query like this is better expressed as a val with a custom getter. A getter rather than a stored value matters because permission state can change at runtime, so it must be re-evaluated on each read.

Because this is an override, the declaration in the manager interface has to change to a val, and every caller, including the status branch here, drops the parentheses. Other implementations and fakes probably need the same update and still need a look. Tests should pin down that the property reflects the current grant result each time it is read, and that the status still resolves to AuthorizedAlways when background access is granted.